In the live-broadcast column callback, the JSON array read from the response's "columns" key is held in a variable called `mylists`. The name suggests a list of user lists, which misleads anyone reading the parsing code. The variable should be named for what it holds, with behaviour left exactly as it is.

LiveBCColumnCallback reads the required "data" object. It then calls optJSONArray("columns") and stores the result in `mylists`. When that array is present, the loop turns each element into a HomeMenusBean through Gson. When it is absent, the null check skips the loop, and the comment says channels is left unchanged. Nothing about that behaviour is in question. The name is the only problem: `mylists` looks like it was carried over from some other callback and hides the fact that these entries are columns.

I'm renaming it to `columns`, which matches the JSON key. I'm doing the same in LiveMVCallback, where the array becomes `videos` and the bean variable becomes `video`. I'm not touching `menu` here, because HomeMenusBean really is a menu item. Control flow stays the same: optJSONArray keeps the key optional and the null guard still holds. Behaviour for a present, an empty and a missing "columns" key stays unchanged.